DimenUtils exposes the same dp-to-pixel conversion under four names: dpToPx, dipToPx, dp2px and dp. The main-thread posting helper also has two names, runOnUiThread and runOnMainThread. Callers across the codebase pick whichever name they like, so the same operation is spelled differently from file to file. That makes searching and reviewing harder and invites more aliases. I want one name for each operation, with every caller using it, including the texture cropping code. Behaviour must not change: crop offsets, paddings, corner radii and sizes should come out exactly as they do today.

The texture cropping code computes a vertical offset called top in five branches. These are the rate > 1 branch, the 1:1 branch, the NEED_CROP_TOP path, and the 2:1 and 3:1 band branches. Each does it the same way: it converts 65 dp to pixels with DimenUtils.dp2px, scales that by h over (mScreenWidth / 3 * 4), and casts to int. In DimenUtils, dp2px is a one-line forwarder to dpToPx. dpToPx multiplies by the display scale and adds 0.5 before truncating. Today, then, every crop offset already goes through dpToPx, just under another name.

The real need is in DimenUtils. dipToPx, dp2px and dp all forward to dpToPx, and runOnMainThread forwards to runOnUiThread. I want a single canonical name for each operation. For the conversion, dpToPx is the natural choice because it holds the implementation. For thread posting, I prefer runOnMainThread as the one public name, so runOnUiThread gets renamed rather than kept. The comment next to postedRunnables mentions the first creation happening in runOnUiThread, so it needs to name runOnMainThread after the rename.

One alternative is to keep the aliases and mark them deprecated. That leaves the duplication in place and lets new code keep using the old spellings. Since every caller is in this project, I'd rather delete the aliases outright and update the callers in the same step. After that, the compiler catches any caller I missed. Another option is to keep dp2px and drop the others, but dpToPx is the body and reads most plainly, so the callers move to it.

In this file the edit is purely a call-site rename. I leave the surrounding arithmetic alone, including the integer division in mScreenWidth / 3 * 4 and the leftCenter term, because reworking crop geometry is outside the scope of a rename. The same rename has to happen in the other dp callers I know of. These are CtrlTransWidget for touchSlop, margin and inset, the Kotlin FlutterWaterMarkPlugin for paddingX and paddingY, PhotoView for its paddings and the 60 dp decode size, ColorTextDisplay for cornerRadius, and CtrlTransBean for step spacing, target size and background padding. Any caller of runOnUiThread must switch to runOnMainThread. A project-wide search for the old names still needs doing, to be sure nothing else references them.

There is no behavioural change to test beyond a clean build, because each removed alias returned dpToPx or runOnUiThread unchanged. Still, a check is worthwhile. On a fixed density and screen width, the top offset for each crop branch should match the value produced before the rename. dpToPx itself should still round to the nearest pixel: the existing comment's case of 10 dp at density 2.75 gives 28 px. A main-thread posting check through runOnMainThread should behave as runOnUiThread did.